Several places that walk the notification and event callback collections use raw iterators and cast each element by hand. This causes unchecked and raw-type compiler warnings and hides type errors. The loops should be properly typed without changing which callbacks get removed or notified.

In removeValteNorSDKCallback I take a raw Iterator over mLocalNotificationManagerCallbacks.entrySet() and cast every next() to Map.Entry<Integer, WeakReference<BCLocalNotificationManagerCallback>>. The compiler cannot check that cast, so it warns. If the map's value type ever changed, the mistake would only show up at runtime. The fix is to give the iterator the entry type of the entry set so next() is already typed and the cast goes away. This only compiles if the map is declared with those key and value types, which it probably is. I still need to check that declaration.

A for-each loop would be tidier, but I need it.remove() while iterating, so the explicit iterator stays. Suppressing the warning would only hide it. Behaviour should not change. The Integer key is still unboxed against the int tag, and matching entries are removed as before. SiteNotifier and BCEventManager have the same raw pattern and need the same treatment, and other callers probably do too. A test should confirm that removing by tag drops only the matching entry, and the build should report no unchecked warnings at these sites.